Our composable content classes subclass Lambda as a raw type, which produces raw-type warnings and loses the return type that every one of them has: Unit. They should declare Unit as their result type, across the whole codebase, so the compiler checks it.

Every composable content class here, including ButtonsContent and RestartBlock in TaxiStationCardKt, extends the raw Lambda while implementing Function2<Composer, Integer, Unit>, or Function3 in the case of ReturnRentalContent. Because Lambda is generic over its result, the raw use throws away type information that the implemented interface already states. It also makes the compiler warn about raw types. The fix is to extend Lambda<Unit> everywhere. That matches the Unit return of invoke and leaves behaviour untouched: constructors still call super(2), and bodies still return Unit.INSTANCE.

The main risk is consistency. I could silence the warnings with suppressions, but that hides the mismatch instead of stating the type. So I am changing every local and top-level subclass in one sweep, the Recompose, SublineContent and ProvidersContent local classes included. After that I need to recheck the remaining files for raw Lambda uses. No runtime behaviour changes, so there is nothing useful to test beyond a clean compile.